When a payment, app-status or transaction-info request goes to the SoftPOS app with any activityForResult value other than 2, the plugin launches it in a new task. In that case the result comes straight back as cancelled, so the JavaScript caller never gets the real answer from the SoftPOS app. Only value 2 works today. Every request should launch in the app's own task, whatever activityForResult value is passed, so the result arrives. activityForResult should still be sent along to the SoftPOS app as before. Tests should cover the launch flags for the affected calls.

Each of the three send methods, starting with sendPaymentIntent, branches on requestCode. A value of 2 gets intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), and any other value gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. When an activity is started for a result in a new task, the result comes back cancelled at once. So every call other than 2 hands the caller a cancellation and never the SoftPOS app's real response. The comments say activityForResult "also picks the launch flags", which is the root of the problem: a value meant for the SoftPOS app is also deciding how the plugin launches.

The fix is to drop NEW_TASK so that every value launches with CLEAR_TOP alone. The cleanest shape would be to delete the branch outright. For now I am keeping the if/else and making both arms set the same flag, which is a small and obviously behaviour-only edit in each of the three methods. I will rewrite the comments so they say every value launches with CLEAR_TOP, explain why a new task breaks the result, and point out that setFlags overwrites whatever flags the launch intent already had. The activity_for_result extra is still put on the intent unchanged, so the SoftPOS side still sees the caller's value. The request_type extras stay as they are too, and sendPaymentIntent still adds none.

In the plugin test, the payment call with activityForResult 1 now has to expect FLAG_ACTIVITY_CLEAR_TOP alone, where it used to expect NEW_TASK | CLEAR_TOP. The comment there should say why. The old comment that called 2 special goes away, leaving only the note that app_status is read before last_trx_info. The transaction-info call that checks request_type 2 should also assert CLEAR_TOP, so a NEW_TASK flag coming back in any of these paths fails the test.